The User Information form opens as a blank window. Its root panel is created empty, so the header, labels, text fields, radio buttons, user list and alert area never appear. The privilege area is empty too: the tab strip with Sales, Inventory, Masters, Financial, CRM and Reports, the table background and the seven module panels with their labels and choice boxes all have no children. The two employee buttons also lack their icons. Each container should hold its intended children in the intended order, and the buttons should show their images, so the form can be used to add, edit and remove users and set their privileges.

Every container in `UserInformation` is built the same way today. It is constructed with `new ...Panel(true)` or `new ...HBox(true)`, `initVars$()` is called, and the loop over `count$()` calls `applyDefaults$(i)` for every variable. No slot is ever given a value, so `content` falls back to its default. That is why `panel`, `panelTableBg`, `panelModule1` to `panelModule7` and `hboxTab` come out with no children. `btnEmp1` gets key and action handlers but no graphic, and `btnEmp2` gets nothing beyond its defaults.

For each container I want to set `content` during initialization rather than after `complete$()`, so it is in place before the object finishes initializing. I first build an `ObjectArraySequence<Node>` sized to the child count and add the children through their `get$...()` accessors. I then mark the slot with `varChangeBits$(VOFF$content, -1, 136)`. In the init loop, the content index gets `Sequences.set(...)` with that sequence and every other index still gets `applyDefaults$(i)`. This is the same pattern the other forms in this change use for their panels and groups, which keeps the generated shape uniform. Assigning content after `complete$()` would be an alternative, but it would run any content triggers against an already completed node. For the buttons that concern does not apply: `set$graphic(get$imageView())` on `btnEmp1` goes just before its existing handler assignments, and `set$graphic(get$imageView2())` on `btnEmp2` sits just before `complete$()`.

`panelPrivilage` is the awkward one. It is built in case 139 and has to hold `hboxTab`, but `hboxTab` is built later, in case 146. Filling it at construction would run into that ordering. I therefore set its nine children (the tab box, the table background, then modules 1 to 7) in case 156, just before the root panel is assembled. I use `Sequences.set` on `Container.VOFF$content` through `get$panelPrivilage()`. A comment there explains why this container differs from the rest. The accessors probably create their targets on demand, but that still needs a check so I am not relying on an instance that has not been created yet.

Child order matters, because later children paint over earlier ones. In the root panel, `rectangle` and `rectHeader` come first as background, and `panelPrivilage`, `listUserEmp` and `panelAlert` come near the end so the alert sits on top. `panelModule1` lists label, choice, label, choice, while the other module panels list both labels before both choice boxes. I keep each list exactly as the layout expects.

A node can belong to only one parent, so I need to confirm that no child appears in two sequences. `hboxTab` and the module panels go only into `panelPrivilage`, and `panelPrivilage` goes only into the root. The sizes passed to each sequence match their child counts: 35 for the root, 9 for the privilege panel, 6 for the tab box, 5 for the table background and 4 for each module panel.

A test should build the form and check several things. The root `panel` should have 35 children in the listed order, with `panelAlert` last. `panelPrivilage` should have 9 children, starting with `hboxTab`. `hboxTab` should hold the six tab labels in order, and each module panel should hold its four nodes. `btnEmp1` should show `imageView`, `btnEmp2` should show `imageView2`, and `btnEmp1` should still have its key and action handlers.